When a cropped profile image can't be decoded, the contact details header stays stuck in its loading state, because the failure path ends silently. The loading indicator should clear on that failure so the user isn't left with a spinner. The input stream should also be closed once it has been read.

Right now onCroppedImage gets the input stream from the cropped FileProvider on the IO dispatcher and passes it to BitmapFactory.decodeStream. If that returns null, the block just returns. Something has probably already set profileImageLoading on the adapter's header before we get here, and nothing resets it on this path, so the header keeps showing the loading state. The stream is also never closed. If getInputStreamSuspend returns null, decodeStream gets a null stream.

I'll wrap the decode in inputStream?.use so the stream is always closed and a null stream gives a null image without calling the decoder. When the image is null, I'll reset adapter?.header?.profileImageLoading to false inside launchInViewLifecycleUi rather than setting it from the IO coroutine. That keeps the UI change on the main thread and tied to the view lifecycle, so it does nothing once the view is gone. The success path still calls uploadProfileImage. I should check separately that uploadProfileImage clears the flag on its own failures. A test should feed in an undecodable stream and a null stream, and check that the loading flag ends up false and no upload happens.